Non-fatal error reporting is inconsistent across the Android app. Some screens report through a `CrashReporter` obtained with a `LoggerProvider`, and the shape of that call differs from screen to screen. The balance-info terminate flow does this when the user's plan type is missing. These reports should go straight to Firebase Crashlytics everywhere, so that non-fatal issues land in one place and the call looks the same on every screen.

In `showTerminateDialog`, a null `planType` from `planSummaryLiveData` is reported through `CrashReporter.getInstance(LoggerProvider).recordException`. Then a connection error dialog is shown and the method returns. Other screens do the same through `getLogger(...).log`, `forLogger(...).record`, `report` or a `LoggerProvider.crashReporter` extension, and they import from several different packages. Because the wrappers vary, it is hard to know what ends up recorded. I want each of these sites to call `Firebase.crashlytics.recordException` directly. I'm not building one more shared wrapper, because the SDK call is already a single line and adding a layer would bring back the indirection I'm trying to remove.

In this fragment the exception message stays the same, and the error dialog and early return stay exactly as they are. I need to swap the `LoggerProvider` and `CrashReporter` imports for `com.google.firebase.Firebase` and the `crashlytics` extension. The app module probably needs the Crashlytics KTX dependency, so I should check the Gradle files. Sites that used a `log` call become `recordException`, which may change how those reports are grouped. A test should confirm that a null plan type still shows the connection error and does not open the terminate dialog.